The drawer tests repeat the same steps every time they pick a drawer entry: open the drawer without animation, let it settle, find the entry's view holder by adapter position, click it, and let it settle again. The failed-login test also skips the final settle after its second tap, so it asserts while the drawer may still be moving and behaves differently from the other taps. I want every entry pick in these tests to go through the same steps, including the final settle, so the tests are shorter, consistent, and easier to extend when more drawer cases are added.

Right now `drawerEntriesOpenTheirScreensAndCloseTheDrawer` and the failed-login test each look up the `DrawerLayout` and the `menuRecyclerView` themselves. Then, for every entry they pick, they call `openDrawer(GravityCompat.START, false)`, `settle(drawer)`, `findViewHolderForAdapterPosition(position)!!.itemView.performClick()` and `settle(drawer)` again. The first test runs this inside its loop over `expected`. The second test writes it out twice, and on its second pick, position 3, it never calls the closing `settle`. That looks like an oversight rather than intent, because nothing in that test depends on the drawer still being in motion.

I'll pull the sequence into a private helper that takes the activity and a position. The helper finds the drawer and the recycler view itself, so callers no longer need those locals. Passing the activity rather than the drawer and list keeps every call site to a single line. The first test still needs `drawer` for its `isDrawerOpen` check, so it keeps that lookup but drops the `entries` local. The second test no longer uses either local, so both go. I'm not adding a parameter to skip the final settle. The gap at position 3 should be closed, not kept as an option.

This has one behavioral effect. In the failed-login test, the alert-dialog message check and the check that the destination is still `healthReportFragment` now run after the drawer has settled. The click should show the dialog synchronously in its handler, so `ShadowAlertDialog.getLatestAlertDialog()` should still return it after settling. I still need to confirm that `settle` only advances the drawer's scroll and does not dismiss dialogs or run other queued work that could change navigation. Looking the recycler view up fresh on each call also means view holders are found against the current layout, which is fine because the drawer is open and settled before the lookup.

No production code changes. The tests should keep pinning the same things: each entry in `expected` navigates to its destination, sets the location title, and closes the drawer. When login fails, the health report entry still navigates, while the data-selection entry shows `data_selection_couldnt_load` and leaves navigation on `healthReportFragment`. Both tests should pass unchanged after the refactor. If they do not, the added settle exposed a timing dependency that needs investigating.